In the tank drawing code in GameCanvas, the tank's pose lookup and its "drawn this frame" marker use fields whose names say timers (animTimer, dashTimer, attackTimer). They actually hold an animation id, a frame index and a per-frame flag. The names should match what the fields hold, so the drawing logic can be read and kept correct without tracing where each field is used.

The tank render block reads its pose as actorAnimFrameStart indexed first by tk.animTimer and then by tk.dashTimer. That pose then picks the row in frameData for body, gun and turret. So the first index is really which animation is playing and the second is the frame within it, not timers. After drawing, the block sets tk.attackTimer to 1. The comment there says the value marks that the tank was drawn this frame, which is nothing to do with attacks. I am renaming these to animationId, frameIndex and frameStep. Behaviour stays the same; only the names change.

Renaming the fields means every other place that reads or writes them must use the new names too. That includes the tank update logic, which probably advances the frame index and clears the drawn flag. I need to check those sites across the project, not just this block. I should also make sure no other actor type uses the old names for a different meaning. There is no new behaviour to test, so the check is simply that the code compiles and the tanks animate as before.